When the gateway restarts while a designer is connected, the designer reports its connection as up again before it has logged back in. Listeners that react to the connection coming up, such as the one that resumes the open window's tag and query bindings, then call the new gateway from a designer session that has no authenticated user, so those calls fail or are refused. The designer should only count itself as reconnected once its new session on the restarted gateway is logged in. Work that resumes on reconnect then runs with valid credentials.

The designer's gateway connection, reached through GatewayConnectionManager.getInstance(), fires a "connectionUp" property change whenever it regains contact with the gateway. Window bindings that call the gateway are paused while the connection is down. They are probably resumed by a listener on that property, going by the note that FPMIApp unpauses them. The trouble after a restart is ordering. The new gateway knows nothing of the old session, so the designer has to log in again. The connection seems to flip to up as soon as the gateway answers, before that re-login finishes. Anything that reacts to the flip then runs against a designer session on the gateway whose "authUser" attribute is still unset.

The fix belongs in the reconnect path itself, not in each listener. The connection should only be reported up once the re-login has succeeded. I could make FPMIApp wait or retry after unpausing, but every other "connectionUp" listener would keep the same race. The connection owns the meaning of "up", so that is where the guarantee should live. I still need to check how the reconnect loop detects a fresh gateway and where the login call sits, so that the state change moves after it. I also need to decide what happens if login fails: the connection should stay down, not flicker up and back down.

Edge cases to keep in mind: the listener may see several transitions. A premature up followed by a later logged-in up would look fine to a test that only checks the final state. The designer may also have more than one session on the gateway. Each one should be authenticated by the time the connection is declared up, not just one of them.

The test opens the sample designer against a served gateway and opens Vision/windows/Main so real bindings are active. It records, at every "connectionUp" event with a true value, whether all DESIGNER-scope sessions carry "authUser". It then closes the gateway and waits for the connection to drop. It brings up a new gateway on the same port and waits for the connection to come back. Asserting the recorded list equals exactly a single true pins down two things: there is only one up transition, and at that moment every designer session is logged in. The gateway sits in a one-element array so the finally block closes whichever instance is current.